The contract list shows only the first page the server returns. Scrolling to the bottom does nothing, so contracts beyond that page cannot be reached from the list. When the user reaches the end of the list and the server reports more pages, the next page should load. Its rows should be added under the rows already shown, not replace them. Nothing should happen once the last page is shown. This has to work with the renamed accessors of the shared contract model and parser, which the other list screens are moving to at the same time.

Today `showContractList` does two jobs in one method. It turns each `ContractItem` into a row map with the keys img, title, time, info and contractId, writing an empty or null size as "0 kb". Then it clears the list view and attaches a fresh `DocumentListAdapter`. The XML handler parses the page, updates `totalRecords`, `currentPage`, `totalPages` and `requestPage` when the server sends non-empty values, and calls `showContractList` whenever the page has items. So any page the handler receives, even page two, throws away the rows already shown. No entry point asks for the page after `currentPage`, which is why scrolling to the end does nothing.

I want a later page to go into the existing adapter. To do that I first pull the row-building loop out into its own method, so the full redraw and the append path use exactly the same mapping. That matters because the item click listener reads "contractId" with no null check, and a second copy of the loop could drift on that key. The other list screens are being split the same way, into a row builder plus a separate display step, so this keeps them consistent. I leave the rest of `showContractList` as it is: the clearing, the single-choice mode and `setItemChecked(-1, true)`.

In the parse handler, when `currentPage` is above 1 and an adapter already exists, I pass the newly built rows to the adapter together with `totalRecords`. Otherwise I keep today's branches: a full display when there are items, and the existing empty handling when there are none. The adapter's method for this is called `onClick`. That name is unclear for an append, so I still need to check that it really appends rows and notifies the view. Handing rows to the adapter is better than joining all pages into `contractList` and rebuilding, because a rebuild would wipe the view and lose the scroll position. `contractList` also keeps being reset to just the current page. For the trigger I add a public method that runs only while `currentPage < totalPages`. If the app is activated, it requests `currentPage + 1` with the stored `signatureStatus` and `contractType`. If not, it sends the same refresh message the other paths send. The scroll listener has to call this method, so that wiring still needs a look.

Edge cases need care. A later page that comes back empty now takes the append branch, not the empty branch. The rows already on screen stay, and no "nothing found" state replaces them. `currentPage` only changes when the server sends a non-empty page value. I need to check that a fresh first-page load after paging still reports page 1; otherwise it would take the append path. A non-numeric paging value still throws `NumberFormatException`, as it does now. When `totalPages` is 0 or 1, the new method never fires.

The model and parser accessors are being renamed across the project, so this file has to follow. The parser calls become `parseContractList` and `parseContractDetail`. The status check reads `getError`. Paging reads `getSize`, `getPage`, `getTotalPage` and `getTag`. Item fields come from `getId`, `getName`, `getCreateTime` and `getSerialNum`. The detail's file name and bytes come from `getName` and `getPdfData`. The download naming stays the same: `new File(...).getName()` plus ".pdf" still turns "a/b/c001" into "c001.pdf".

A test should cover four things. First, a page-1 response with items produces a new adapter whose rows have the expected keys, including "0 kb" for an empty size. Second, a page-2 response with an existing adapter appends rows and does not reset the view. Third, an empty page 2 leaves the shown rows in place. Fourth, the next-page method does nothing when `currentPage` equals `totalPages`, and sends a refresh instead of a request when the app is not activated.